The composable body in ListCardContent calls the Composer through short, unclear method names such as A, P, W, i, K, g0, r and l. It also types the empty-slot sentinel as u0.Q_2, whose meaning is not obvious. A reader cannot tell where groups start or end, what is remembered, or when the body skips. The body should read in terms of the standard Compose runtime operations, with the same behavior: the same skipping, the same remembered page source and interaction source, and the same height lookup.

Today the body works like this. When (changed & 3) == 2, it checks A() and calls P() to skip. Otherwise it opens a group with W(1685523878). It checks i(list), reads K(), and compares that against Composer.Companion.getEmpty(). If the value is invalid or still empty, it builds a new ListItemsLambda and stores it with g0, then closes the group with r(false). It reads the height through l(SurfaceStyle.style). A second keyed group reads the interaction source through K() again. The code comments already describe these steps as remember, store and group operations. From that, and from how the calls are used, the letters probably map to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and consume.

I am renaming the calls to those public Composer methods rather than leaving the letters and adding more comments. Comments can drift from the code, and the named calls make each group boundary obvious. The empty sentinel only needs identity comparison, so I type it as Object instead of the unclear u0.Q_2. I keep the group keys 1685523878 and 1685530110 exactly as they are, because changing them would change slot-table identity. The other calls, compose.saver.I_2.a and Z.m_2, keep their unclear names for now. Elsewhere, TooltipDefaults stops casting to ComposerImpl and works with Composer directly. Other callers probably need the same pass.

A test should show that the same list instance reuses the page source. It should show that a new list instance rebuilds it. It should show that the interaction source is obtained once and then reused. It should also confirm that skipping still happens only when the changed bits match and the composer reports skipping.